The delete-backup runnables hold a PdfListActivity.Callback in a field called `adapter`, and the generic TaskRunner2 calls its payload `latch` even when it isn't one. These names mislead anyone reading the backup-deletion flow. Rename the fields so they say what they carry, with no change in behaviour.

BrowseBackupDeleteRunnable deletes a backup file through activity.backupHelper. It then posts a BrowseBackupRemoveRunnable to the main looper, passing along the same PdfListActivity.Callback. Both classes store that callback in a field named `adapter`, yet its type is a Callback, not a list adapter. TaskRunner2 has a similar problem. Its third field is `latch`, but depending on `kind` it holds a Dialog, a Callback, a Completer or a CountDownLatch. Case 1 even declares a local called `latch` that shadows the field.

I'll rename the callback field to `loadingDialog` in both runnables. That is probably what the callback drives, though I should confirm this against how BrowseBackupRemoveRunnable uses `cb`. In TaskRunner2 the field becomes `argument` and the case-1 local becomes `callback`. Constructor signatures and argument order stay the same, so callers are unaffected. I still need to search for any other reads of these public fields. Tests only need to confirm that deletion still posts the removal with the same callback, key and position.